After a WeChat payment the callback screen records the whole payment answer, including fields such as the prepay id and error code, both in the log and in an error.log file on shared external storage. It does this in every build, release included. Shipped builds should leave no such record: the toast, the closing of the screen and the payment broadcast should behave as before, but the answer should not be logged or written to a file. The existing test asserts the opposite and needs to describe the release behaviour instead.

Today WXPayEntryActivity handles the response, calls finish(), and then always calls debug(resp). That helper writes the response to a file under the public "Android" directory, at com/norritec/error.log. The test payAnswersToastFinishAndLogTheAnswer depends on this. It reads that file back with Files.readAllBytes and checks for "prepayId=prepay-1" and "errCode=0". So the recording is treated as intended behaviour, not as a developer aid.

I want to keep debug() for debug builds, because it helps when diagnosing payments. So I am gating the call behind com.norritec.BuildConfig.DEBUG rather than deleting the helper. I am putting the check at the call site, not inside debug(), so the intent is plain where the screen finishes. While I am in the helper, I am moving its FileOutputStream into try-with-resources so the stream closes even if the write throws. One thing to confirm is which build variant the unit test runs against. A test that claims to describe release builds only means something if BuildConfig.DEBUG is false there.

I am renaming the test to payAnswersToastFinishAndKeepTheAnswerInReleaseBuilds. It keeps the existing checks: the screen is finishing, the toast reads "微信支付成功", and the first broadcast carries wxPayAction. It then asserts that error.log does not exist and that ShadowLog has no entries under the "PAY" tag. The test still mounts external storage first, so a missing file means nothing was written, not that the storage was unavailable. The file is no longer read back, so the test drops the Files import and the throws clause and imports assertFalse and ShadowLog. The errCode -1 part of the test stays as it is.